The OTA updater no longer matches the reworked BLE command helpers. Those helpers are now called on the connection itself, and the little-endian byte conversion is now called on the number being converted. The updater still uses the old calling style, and it also depends on a log tag it no longer gets from anywhere else, so the module does not build. Please bring the updater in line with the new helper style and give it its own log tag. The update flow must behave exactly as before: same commands, same order, same frame numbering and payloads.

Today `Updater` does the following. On start, it raises the connection priority to high, sets the OTA characteristic's write type, subscribes to responses before the handshake so the 0x43 reply is not missed, and then sends the handshake. `stopUpdate` disposes the notification subscription, sends end-of-program, and drops the priority back to balanced. Each chunk gets a frame index made by wrapping the little-endian 32-bit bytes of `frameCounter` in a `ByteBuffer`. Taking `.short` from that buffer and converting it keeps only the low 16 bits. The payload is 16 bytes, or the 1 to 16 remaining bytes for the last chunk, or nothing for an empty file.

The problem is the call style. The command helpers are now declared as extensions on `Connection`, for example `suspend fun Connection.setEndOfProgramCommand()`. The handshake builder now calls `firmwareFile.size.toByteArrayUInt32LE()`, so the conversion is an extension on the value. Every call in `Updater` still passes `conn` or the counter as a first argument, and those calls no longer resolve. The fix is to call `conn.setWriteTypeOfOTACharacteristic()`, `conn.setHandshakeCommand(file)`, `conn.setFirmwareNameCommand(...)`, `conn.setProgramCommand(...)`, `conn.setEndOfProgramCommand()` and `frameCounter.toByteArrayUInt32LE()`. I could keep thin wrappers with the old signatures instead, but that would leave two ways to issue each command. Adapting the callers is simpler.

The log tag needs its own answer. `Log.e(TAG, ...)` in the handshake branch needs a `TAG` in scope. `PairingReceiver` now points at `PairingService.TAG`, which suggests a shared tag it used to rely on is probably gone. Rather than borrow another class's tag, I'll give `Updater` a companion object with a private `TAG` set to "Updater", so its logs stay attributable.

None of these edits should touch behaviour. Calling a function as an extension instead of passing the receiver as an argument changes nothing about what runs. The `ByteBuffer` wrap and the 16-bit truncation stay as they are, so frame indices still wrap above 65535. The setup order also stays: subscribe, then handshake. Callers that read chunk count or CRC bytes now use `getChunkCount()` and `getCRC16L()` / `getCRC16H()`. Any other users of those names still need a look.

A test should pin down four things. Frame counter 1 must give the bytes the comment describes. A full chunk must carry 16 bytes, and the last chunk must carry only the remainder, with an empty file giving an empty payload. Subscription must happen before the handshake write. `stopUpdate` must send end-of-program before restoring balanced priority.